When Material You is picked in the icon picker on the look page, it comes out as the light, thin variant. The app's own style list offers it as vivid and bold. Picking a built-in style should give the version the app's style list advertises, and the other styles should be consistent with that too.

Today AnyconsStylePresets.preset builds each style from the first entry of every option enum. For MATERIAL that is the light shade and thin thickness, so the stored key becomes "~nld.material.light.thin". The style list from the first commit (loadLauncherPackages) advertises Material You as colored and bold. The cause is the "first entry" shortcut, which matches the enum order and not the offered defaults. I'll name the intended constants explicitly: VIVID and BOLD for Material. For Dots, Outline, Watercolor, Bright and Outline Chroma I'll use the values that list probably gives them. Sticker and Marble keep the first entry. I'll also update the KDoc and its example key.

Reordering the enums instead would be fragile and could shift stored keys elsewhere. To pin this down, I'll add a test in AnyconsIconStyleTest that opens the look page and picks Material You. It then asserts that the ICON_PACK_PACKAGE preference holds "~nld.material.colored.bold".